On the grid, the side nav's Sort button does not give a working sort menu: the menu should open with the current tab's options (such as "A to Z" and "Z to A"), and a pick there should be saved as that tab's sorter.

The grid menu content builds the sort menu's composable lambda and hands it to SideNavContextMenus.sideNavContextMenu, together with the title and $setIsSortMenuOpen for dismissal. The local that holds the lambda is typed as Callback2. The content parameter probably expects a kotlin Function2, so I declare the local as kotlin.jvm.functions.Function2 rather than adapt the menu to Callback2. This keeps the same SortMenuContent arguments, key and flags. It is probably not enough on its own to make the menu open. The setter with id 11 has to set the focused item to "side_nav_sort_menu" when it receives true and clear it otherwise. iteratorOf also has to open the loop's replace group, so the option list composes correctly.

The all-tab test should stop calling the controller's action reference directly and go through the real path instead. It opens the "Sort" popup, checks that the window lists "A to Z", clicks "Z to A", and then waits for the tab's repository sorter to become Z_TO_A.